Comments in FundShare point readers to a method called initData as the place where the stock code and screen id are set. That name does not match the current lifecycle method, so readers look for code that isn't there. The comments should name the method that actually does this.

Two comments in FundShare mention initData. One is above requestFundInfo, which says request 2313 sends the stock code taken from the intent extras. The other is in the layout branch that puts screen 2611 apart from 2601, 2602 and the 2614 default. The initialization method these screens use is initContent, so the comments name a stale method. Other screens such as FundListScreen, PartstaticScreen and Level2RankingScreen have the same drift, with names like initScreen, computeLayout, onSortClick and onScrollAction. Their comments are being brought in line with initContent, onLayoutReady, onSortColumnClick and the other current hooks.

Only comment text changes. The request code, the screen-id conditions and how tableRect and AppState.buttonPrev are chosen stay the same, so there is no behavior to test. I should still check that initContent in this class really reads the stock code from the extras and sets screen 2614, so the new wording is correct and not just renamed.